The response models in the data layer mark their JSON key names with an annotation, `c_2`, imported from an unclear `fp` package. The barchart `StockNews` model also parses its timestamp through a `CodecUtils` helper. Nobody can tell what these names mean, so the models are hard to read and maintain. They should use Gson's standard field-naming annotation and the shared ISO zoned date format directly. JSON mapping and date parsing must behave exactly as they do now.

Right now `StockNews` tags `newsId`, `imageUrl`, `headlineUrl` and `pdfUrl` with `@c_2("...")` to map them to the API keys `newsID`, `imageURL`, `headlineURL` and `pdfURL`. Its two timestamp methods call `CodecUtils.getIsoZonedDateFormat().parse(timestamp)`. One returns a `Date` or null. The other returns epoch millis, falling back to 0L. The same unclear annotation shows up across the other models: search, config items, bookmark bodies, the watch-list detail response and others. So I will swap it project-wide for Gson's `@SerializedName` and keep every key string unchanged. In the watch-list response I keep the `@field:` use-site target so the annotation still lands on the backing field.

For the dates, I will reference the top-level `isoZonedDateFormat` in `app.support` instead of going through the `CodecUtils` getter. The surrounding try/catch and the null and 0L fallbacks stay as they are. I still need to confirm that `isoZonedDateFormat` exists as a property in that package. If it is a single shared `SimpleDateFormat` rather than a fresh one per call, thread-safety needs a look. Gson must actually be the deserializer in use, or the key mapping silently breaks. A test should deserialize a sample `StockNews` JSON with the uppercase-URL keys and check that those fields are populated. It should also check that a valid ISO timestamp parses to the expected millis and that a malformed one yields null and 0L.